AsyncImage's background image fetch opens an HttpURLConnection and never releases it. The connection stays open whether the download succeeds, gets a non-200 response, or throws. Repeated image loads can pile up open connections and the resources behind them. Every fetch should release its connection once it finishes, whatever the outcome.

Right now doInBackground in AsyncImage declares the HttpURLConnection inside the try block. It sets GET and a 10000 ms connect timeout and checks for a 200 response code. Any exception is caught and only printed. No path ever calls disconnect, so the connection lingers after success, after a non-200 code, and after a failure partway through. The cleanup has to run on all three paths, so a finally block is the right place rather than calls scattered through each branch.

To reach the connection from finally, I hoist `con` out of the try and initialise it to null. Then finally disconnects only when it is non-null. That covers the case where the URL constructor or openConnection throws before `con` is assigned. The rest of the method is unchanged, including the return of null at the end. AsyncLogo uses the same connection pattern and gets the same fix. A test should confirm that disconnect is called on success, on a non-200 response and on an exception, and that nothing breaks when the URL is malformed and `con` stays null.